The recent-searches adapter on the View-based product search screen cannot be used as it stands. It imports Unit, Function1 and Intrinsics from packages whose names are unclear. It calls a few opaque single-letter methods where the RecyclerView and ListAdapter contract needs its real callbacks. Both constructors also run a null check before calling super. The search tab should build and show the saved recent terms, each row in its nested list, with a tap on a term starting that search. This matters because the search tab is reached from the bottom navigation when the Compose search is switched off.

Right now the adapter's imports point at kr.Unit, xr.Function1 and yr.Intrinsics. Those names are unclear to me, and they are not where the Kotlin runtime keeps these types, which is kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The members are just as opaque. The class overrides t and v instead of onBindViewHolder and onCreateViewHolder. It fetches the row with F instead of getItem, pushes the terms with H instead of submitList, and adds the divider with h instead of addItemDecoration. The diff callback's a and b stand where areItemsTheSame and areContentsTheSame belong. Null checks and the equality test go through Intrinsics.g, f and c where the real helpers are checkNotNullParameter, checkNotNullExpressionValue and areEqual. With @Override on methods the superclass doesn't declare, none of this compiles against RecyclerView, let alone runs.

There is also a plain Java ordering problem. Both the SearchAdapter constructor and the SearchViewHolder constructor check their argument before calling super. Java wants the super call as the first statement, so I move each check to just after it. The only thing that changes is the order: if the callback or binding is null, ListAdapter or ViewHolder setup runs first. For the view holder, binding.getRoot() is already passed to super before the check, so a null binding would fail there anyway.

I'm renaming to the real framework and runtime names rather than adding adapters or shims around the odd ones. The class already extends ListAdapter and follows its contract exactly. The comments describe the intended behaviour clearly: a new inner adapter per bind, the divider added once at creation, and GONE (8) for hidden rows. Every rename is mechanical and keeps the logic identical. That includes the divider staying in onCreateViewHolder, where adding it once avoids stacking decorations on rebinding.

One call is not a pure rename. The terms list is read through item.getTerms() today. RecentSearchUiState probably exposes that list as getSearchTerms(), so I switch to that accessor. I still need to confirm this against the state class. RecentTermsAdapter, RecyclerBinding, DividerDecoration and ReturnableSpacing.spaceSmall also need a look to make sure they expose the constructors and fields used here. The unchecked cast of the Function1<? super String, Unit> callback to Function1<String, Unit> stays as it is.

On edge cases, rows with isVisible false stay in the list as GONE views and take no space. Because the inner adapter is rebuilt on each bind, a shorter or empty terms list fully replaces what the row showed before, with no stale entries. Both diff methods compare whole items with areEqual, so any change in a state object counts as a different item. That carries over unchanged from today.

A Robolectric test should drive the real app from launch with the remote-config defaults, so the View search is chosen. It should select the search tab in the bottom navigation and type a term into the search field, then submit with the IME done action. It should then assert that the backend's matching product appears and a non-matching one does not, and that the typed term shows up as a recent search above the results, which is exactly what this adapter binds. Searching a term with no products should show the empty-result string. Other files move alongside this one, and the test depends on them as well.